The template and logo picker adapter loads its images through calls with cryptic one-letter names (`b_2.f(...).k(...).w(...)`, `g_2`, `i_2`, `h_2`) and a custom version-key class. Nobody can tell at a glance what each step does, and the code no longer matches how image loading is written elsewhere in the app. It should read as ordinary Glide usage. Logos, cached template covers, cache invalidation when a cover file changes, and clearing a recycled row must all behave exactly as they do now. Style lookups should follow the exporter's current name for its template style map.

The adapter has three places that load images. In the logo mode it looks up a drawable id named `"logo_" + logoData.id` and, only when the id is non-zero, loads it into `logoImage`. In the template mode it checks `CoverFileUtils.hasContent(coverFile)`. When the file has content, it loads the file with `CacheStrategy.COVER_STRATEGY`, keyed on `coverFile.lastModified()`, into `imageView`. When it does not, it cancels whatever the row was showing, sets the drawable to null, makes `checkMark` visible and asks `CoverFileUtils.requestCover` for the missing cover. The default mode loads `coverFile2` into `iconImage`, or hands a `CoverLoadTask` to `App.instance.cachedPool` when the file is missing. None of this logic needs to change. The problem is that every step goes through names like `f`, `k`, `j`, `w`, `d` and `m`, so nobody can see what the code does.

The other adapters and activities being converted now use the plain Glide vocabulary: `Glide.with(context)`, `load(...)`, `apply(...)`, `into(view)`, and `RequestBuilder` / `RequestManager` as types. I'll map this file onto the same vocabulary, one name at a time. Drawable ids and files both go through `load`. The cover strategy goes through `diskCacheStrategy`, the key through `signature`, and the target view through `into`. I'll keep the existing casts and the unchanged `.e()` call in each chain. It's unclear what `.e()` stands for, and guessing a replacement could quietly change transformations or placeholders. A rename should not carry that risk.

For the cache key I'll use `com.bumptech.glide.signature.ObjectKey` built from `coverFile.lastModified()` in place of `VersionKey`. The timestamp is the part that matters. When a cover is regenerated its modification time moves, and the new signature forces a fresh decode instead of serving the stale cached bitmap. `ObjectKey` compares by value, so the same timestamp still hits the cache. For the cancel path, the current code builds a target wrapper around the view and passes it to the manager. `RequestManager.clear(View)` does the same job with no hand-made wrapper, so I'll call that and keep `setImageDrawable(null)` right after it. Clearing first matters: if the row is nulled while a request is still pending, that old request can land afterwards and show another template's cover in the recycled row.

Everything else in the binding should stay as it is. The comparison of `selectedKey` against `logoData.id + ""` as strings stays. So do the `checkMark` and divider visibility toggles and the VIP badge handling. The comments describe the recycled-view cases (drawable id 0, missing style entry), and this work only renames things inside them, so those cases aren't touched here.

Beyond the image calls, both style lookups read `InvoiceExporter.getInstance().styleMap`. The exporter now calls that map `templateStyles`, so both the template-mode and default-mode reads have to follow, or the file won't compile. The import switches from `imagekey.VersionKey` to `ObjectKey`. I'm leaving `imagecache.CacheStrategy` in place, but I still need to check that its `COVER_STRATEGY` is a type that `diskCacheStrategy` accepts.

A test should pin down four things. A row whose cover file exists gets a request into its image view with the cover strategy and a signature equal to the file's current modification time, and touching the file changes that signature. A row with no cover clears pending work for that view before nulling the drawable, shows the check mark, and triggers exactly one cover request. A logo whose drawable id is 0 issues no load. Finally, the default mode queues a `CoverLoadTask` with the row position when the file is empty, and doesn't when the file has content.